In the user follow list adapter, the follow and unfollow button handlers each carry a copy of the same anonymous failure callback. Each copy puts the button back to its earlier selected state and shows the server's error description as a toast when there is one. The only difference between the two copies is which state they restore. Keeping them identical by hand is fragile, and it makes `getView` long and harder to read. The goal is one shared way to handle a failed follow or unfollow, with exactly the same behaviour the user sees now for both actions.

Today, inside `getView`, the click handler on `followBtn` checks `view.isSelected()`. When the button is not selected it calls `userAPI.follow`, then `Rong.markAsReplied`, and then presumably marks the button selected. When it is selected it calls `userAPI.unfollow` and sets the button unselected. Each call gets its own `SimpleApiListener<Void>` whose `onApiFailure` does two things. It resets `holder.followBtn` to the state it had before the tap: false after a failed follow, true after a failed unfollow. It also toasts `errorMessage.getDescription()` if both the message and the description are non-null. The toast uses a `context` local that is captured from `YukiApplication.getInstance()` at the top of `getView`, and the failure callbacks are that local's only use.

The duplication differs in a single boolean, so I want a small private method on the adapter that takes the `ViewHolder` and the state to restore, and returns the listener. I could use a named inner class or a field holding a listener instead. A field won't work, because the holder and the target state change per call. An inner class adds ceremony for no gain. The method reads well at the call sites: `flipBackOnFailure(holder, false)` for follow and `flipBackOnFailure(holder, true)` for unfollow.

Once the callbacks leave `getView`, the `context` local is no longer used, so I delete it. The helper calls `YukiApplication.getInstance()` directly for the toast. That is the same application context as before, only fetched when a failure happens rather than on every bind. The null checks on `errorMessage` and its description have to stay exactly as they are. The restored value must keep matching the pre-tap state. Swapping the two booleans would be an easy mistake, and it would leave the button showing the wrong state after a failure. The order of calls does not change: the request goes out, `markAsReplied` runs on follow, and the selection updates right away.

A test should mock `UserAPI` so that it fails. It should check that after a failed follow the button ends up unselected, and after a failed unfollow it ends up selected. It should also check that a toast appears only when a non-null description comes back, and that nothing crashes when `errorMessage` is null.